On the account info screen, the lock setting does not remember a change the server accepts. The radio falls back to the value from when the screen opened. The confirmation always says the MAC address was locked, even after unlocking. The stored setting and the message should match the user's choice.

Today setDefaultSetting focuses and checks the radio from the lock value appInfoModel held when the view was created. The server callback inside onGetEpgResultsData only shows a fixed "Your mac address has been locked." toast when the status equals "success", ignoring case. Nothing updates appInfoModel or the saved app info. So a later read, such as the next visit to the screen, probably still shows the old value. An unlock request also reports "locked". The cause is that the callback never writes the new state anywhere.

I'll have the success branch set the lock on appInfoModel to state, save the model through sharedPreferenceHelper, and choose "locked." or "unlocked." depending on whether state equals "on". AppInfoModel needs a setLock setter for this. A null result or a non-success status should still show no message and leave the stored value alone. I'm writing only after the server accepts, not on click, so a rejected change is never stored. A test should check that a successful "on" and "off" each persist and show the matching text, and that failure leaves the stored lock unchanged.